The generated protobuf enum classes for SubBanner, such as the GetSpeedPairReq pair-type enum, do not compile. They refer to their nested verifier classes through a mangled qualified name that is not valid Java. These enums need to build cleanly so the rest of the module compiles.

Right now internalGetVerifier and the INSTANCE initializer inside PairTypeVerifier refer to the verifier as SubBannerOuterClass$GetSpeedPairReq$com.velneria.passport.PairTypeVerifier. That is a dollar-joined outer name with a package path stuck into the middle of it. It does not resolve to any type, so javac rejects the file. I'm unclear how the name got into that form. PairTypeVerifier is a static nested class of the enum that holds these references, so a simple name resolves directly, and it works inside PairTypeVerifier's own static field initializer too. I could rebuild a fully qualified name instead, but that would mean working out the correct outer naming, and the simple name already avoids the problem.

The same broken pattern shows up in the BaseFeed feedType and subBannerType enums, so I fix those the same way. Other SubBanner enums probably have it too and still need a look. The thing a test should pin down is that the module compiles and that internalGetVerifier returns a non-null verifier whose isInRange accepts known enum numbers.